The screen's field `pointerX` does not hold a pointer coordinate. It holds the current game mode: 5 is the menu, 21 the level grid and 151 a round in play. The name misleads anyone reading the tests or the script runner. Rename it so the field says what it means.

In Screen, `pointerX` sits next to `mode`, and both start at -1. Every place in the tests that reads it compares it with a mode number. The tests wait for 5 on the menu, 21 on the grid and 151 during a round. StartRunner prints it as "mode" and looks it up in MODES. Because it is called pointerX, each reader first has to work out that it is not a touch coordinate. I am renaming it to `currentMode`, which fits its use and keeps it apart from the existing `mode` field. I am not merging the two fields, because I have not confirmed that they always hold the same value.

This is a rename and nothing else, so all the values and wait limits stay as they are. It touches the Screen declaration, GameTestBase, StartTest, LaunchTest, MenuTest, RulesTest, RoundsTest and StartRunner. The code that assigns the field in the other files needs the same change. No new test is needed. The existing waits and assertions for modes 5, 21 and 151 should pass unchanged, which shows that the renamed field carries the same values.